The math fonts (roman and sans-serif) come out at the wrong size instead of matching the configured font size. Also, when printing in colour, node borders and edges keep their screen colours. They should be black so they print clearly on paper.

`mathrm` and `mathsf` are built by calling `deriveFont(size.get())` on a loaded TTF. `size.get()` is probably an int, since the same value is passed to `new Font(..., size.get())`. With an int, Java picks the `deriveFont(int style)` overload rather than `deriveFont(float size)`. So the configured size is taken as a style, and the glyphs stay at whatever size the loaded font already has. Casting to float selects the size overload and fixes it with the least change. `deriveFont(Font.PLAIN, float)` would also work, but it forces a style decision I don't need to make. A test should check that `getSize2D()` of both math fonts equals `size.get()`.

The print setup already forces `color.Text` and `color.InvText` to black. When `print.printColor` is true, though, `color.NodeDefaultBorder` and `color.EdgeDefault` keep their screen values, which may print faintly. I set just those two keys to black, and only under that condition, leaving everything else untouched. I still need to check what the non-colour path does with these keys. A test should confirm that both keys are black after print setup with colour printing enabled.